A Merchant that goes through a Parcel (for example, passed between activities) comes back corrupted. The service-charge values are swapped around. Every field after the tax-rate string is misaligned, and the receipt timing settings are lost. A merchant whose currency string is missing or empty can crash or end up with a bogus empty currency. Its toString output is jumbled, and hashCode fails when the name is null. A round trip through a Parcel should give back an equal, correctly populated merchant, and the debug and hash methods should behave sensibly.

The Parcel constructor and writeToParcel disagree. After serviceChargeTax, the constructor reads merchantServiceChargeTax, then merchantServiceChargeFixedAmount, then merchantServiceCharge. The writer emits merchantServiceCharge first, then the fixed amount, then the tax. After taxRatesArrayString, the reader consumes three strings it ignores, and probably a byte near merchantCategoryCode. The writer emits neither, so every later field is read from the wrong offset. The writer also stops after the two rksv bytes. It never writes wait_for_receipt_ms and refresh_receipt_freq_ms, which the reader most likely expects at the end; I still need to confirm that against the constructor.

I could drop the skipped reads from the constructor. I would rather leave the reader as it is and make the writer produce exactly what it consumes: three null strings after the tax-rate string, a zero byte after merchantCategoryCode, and the two receipt ints at the end. I also reorder the three float reads to match the writer's order. That keeps the change in one place and does not disturb the layout the reader already assumes. I still need to check that the byte really belongs right after merchantCategoryCode in the reader.

The currencies setter calls split directly, so a null string throws. An empty string splits into a single empty entry, which adds a fake currency. Guarding with TextUtils.isEmpty leaves the set empty in both cases. toString currently appends the name twice and puts the id after the "name:" label. It should print id, then name. hashCode uses getName().hashCode(), which throws for a null name. Basing it on getId() avoids that, and it probably matches what equals compares. I should check equals to be sure the two stay consistent.

A test should build a merchant with distinct values in every field, including the three service-charge floats and both receipt ints. It should write the merchant to a Parcel, reset the position, read it back, and assert each field matches. Separate cases should cover a null currency string and an empty currency string (both giving an empty set), and a null name (hashCode must not throw).